The scene code is hard to follow because its names say the wrong thing. The script interpreter reuses generic locals like param1 to param6 for unrelated values. The captor check and trigger methods carry a stray "2" suffix. The hero's camera-pan and switch state live in MainActor fields called keyHeld, stageX, startY and spawnX, which have nothing to do with keys, stages or spawning. I want every name to describe what the value actually is, so the switch and camera-pan logic can be read and changed safely. Gameplay must stay exactly the same.

Scene's script step declares one local, param1, before the switch and reuses it across opcodes. It holds a camera X in opcode 2, a sprite slot in opcodes 4, 7 and 11, and a talker in opcode 6. Opcode 7 even reuses param4, a sprite Y from opcode 4, as the flags operand. The value is the same kind of thing only by accident. I keep one shared local, named slot, for the cases that really do read a sprite slot. Every other case gets its own local named for its meaning: x and y, spriteX and spriteY, talker and length, operand and spriteFlags. Opcode 10 assigns param1 and never uses it, so I keep only the readScriptShort call, which still has to run to advance scriptPos.

The larger problem is MainActor's statics. From how the kind-8 switch actor uses them, keyPressed marks a switch as finished, and keyHeld marks a switch as currently on. keyReleased is set on contact and cleared once the pause has run. stageX is the index of the switch being used. stageY and startX are the pan target, built as data[3]*100+data[4] and data[5]*100+data[6]. startY and spawnX are the pan speed and step count, both set to 16 and 10 there. spawnY is the countdown that checkTimeout decrements once per second. I rename them switchDone, switchOn, switchTouched, switchIndex, panX, panY, panSpeed, panSteps and switchSeconds. This makes Scene's calls read correctly. The pan call becomes moveCameraTo(panX, panY, panSpeed, panSteps), and once the camera arrives it sets switchOn[switchIndex].

I rename the fields in place rather than adding accessors or moving the state into its own object. The fields are public statics read directly by several actors. A pure rename keeps every read and write exactly where it is and adds no risk of changing the order of operations. Restructuring can come later, once the meaning is clear.

In the same pass I drop the "2" suffix from checkCaptor2 and triggerCaptor2, since there is no first version to tell them apart from. I rename the actor's rectangle test, overlaps2, to overlapsRect. I also rename a few other locals: nz becomes lineY for the lily clip line, nc becomes pendingCount in the area-change merge, and nx and ny become dx and dy in moveCameraTowards. I replace -2147483648 with Integer.MIN_VALUE and inline the single-use tt in triggerCaptor's case 3. None of these changes alter values or comparisons. The dx and dy checks keep their exact thresholds.

Other files have to follow. The switch actor and MainActor get the field renames, including the comments that mention them. Every caller of checkCaptor2, triggerCaptor2 and overlaps2 elsewhere in the project still needs a look. While I am at it, I rename GameScreen's goalCount and scoreLimit to livesTotal and scoreTotal, and write Player.STARTED instead of the literal 400. The tests are the sharp edge. ActorTest reads fields by string through phone.field, so "keyHeld" and "keyPressed" will not fail to compile. They would only fail at run time. Those strings must become "switchOn" and "switchDone", and I should search the test sources for any other reflective name.

For tests, behaviour must not move. The switch test should still pass after its field strings are updated. It steps until switchOn for each slot is true, waits for running to come back, checks switchDone, and finally checks that flagActive is raised. A script-driven scene test should confirm the rest: opcode 2 still sets the camera, opcode 4 places a sprite, opcode 7 maps 0x8003 to 0x80000003 flags, and opcode 10 still consumes its operand. A captor test should confirm that the type-6 help-scene check and the one-shot re-arm still work under the new names.